The add-phone-number onboarding screen crashes when Android recreates it, for example after process death or a configuration change. On recreation the user profile is missing, so showing the user's display name fails. The screen should restore the profile and keep onboarding working.

Right now `userProfile` is set only through `newInstance`. When the system recreates `AddPhoneNumberFragment`, it uses the no-arg constructor, so the field stays null. The bottom-sheet setup then calls `this.userProfile.getDisplayName()` directly, which throws a NullPointerException. I could pass the profile through fragment arguments or saved state. But the app already stores the profile in `CarAppPreferences`, and `onCreate` already pulls `mmpManager` from `CarAppApplicationDependencies`. So reading `getUserProfile()` there, and only when the field is null, is the smallest fix. It also leaves the normal `newInstance` path unchanged.

The stored profile could itself be null, for instance if nothing was saved yet. So I also guard the display-name check. With no profile, the screen simply skips setting a name instead of crashing. Other uses of `userProfile` elsewhere in the fragment still need a look for the same null risk. A test should recreate the fragment without `newInstance`. It should check that the profile comes from preferences and that a null stored profile does not crash.